When the tool is run with one argument, it should use the jar it was loaded from. Today it keeps only that jar's bare file name and resolves it against the working directory. So it fails when launched from a jar that sits in another directory. It should find the jar wherever it actually is.

`getThisJar` gets the URL of `Main.class` and takes its file part, which looks like "file:/opt/x/lwst.jar!/aries/lwst/Main.class". It cuts that at the last '!' and then throws away everything up to the last '/'. That leaves only "lwst.jar", which is resolved against the working directory, so it is wrong whenever the jar lives elsewhere. The fix is to keep the whole "file:/opt/x/lwst.jar" part and turn it into a filesystem path with `new File(URI.create(s)).getPath()`. I could strip the "file:" prefix by hand, but the URI route also decodes escapes such as %20 and handles Windows drive letters. The missing-'!' case still throws, as before, and the comment needs updating.

The test for the one-argument case should move the built jar into a subdirectory "elsewhere" and then run `Main` from there. It should check that the build still succeeds and that the expected hook class lands in the output.